The settings screen reads window insets and surface colours through helper names that are unclear, such as n0_2.B0, h1_2 with accessors like f, b, d, a and c, and b_2.SURFACE_2.b. Nobody can tell from them which inset type or colour is meant. Its padding and background-animation helpers are also still imported from the old extensions package, which other screens are moving off. I want this screen to use the standard, readable AndroidX and Material APIs and the app.ui.extensions helpers, with no visible change in padding or colours, so the edge-to-edge code can be read and maintained.

Today SettingsFragment reads its two surface colours through b_2.SURFACE_2.b and b_2.SURFACE_0.b, both via requireContext(). It registers an insets listener with n0_2.B0 on the root view, and onApplyInsets takes and returns an h1_2. Inside, the top and bottom come from insets.f(h1_2.p_2.h()) and the left and right from insets.f(h1_2.p_2.b()), read through the single-letter fields b, d, a and c. The comment says that top and bottom come from one inset type and left and right from another, but the code never names those types. That is the actual problem: the behaviour may be right, but nobody can check it without already knowing what each letter means.

I'll move these onto the public APIs. SurfaceColors.SURFACE_2.getColor and SURFACE_0.getColor replace the colour getters. ViewCompat.setOnApplyWindowInsetsListener registers the listener, and WindowInsetsCompat becomes the parameter and return type. From the field order and the comment, I read h() as system bars and b() as the display cutout, with b, d, a and c standing for top, bottom, left and right. So top and bottom become getInsets(Type.systemBars()).top and .bottom, and left and right become getInsets(Type.displayCutout()).left and .right. RecordingsFragment is getting the same treatment with the same mapping, so the screens stay consistent. A hand-written wrapper would be another option, but it would just rebuild an indirection the platform already provides in readable form.

The padding and animation helpers (animateBackgroundColor and setPaddingTop, Bottom, Left, Right and Start), plus setNavigationBarStyle, should come from app.ui.extensions, as the attendance screen and TabletDialogFragment are also being moved to do. dialogBehaviorOf stays imported from extensions for now. I still need to check that each of these helpers exists in app.ui.extensions with the same signature, and that dialogBehaviorOf stays where it is. The c_2 dialog import and the billing imports stay untouched.

The semantics must not drift. The base paddings are still captured once, before the listener is registered. onApplyInsets still sets absolute values, the initial padding plus the current inset: top on the root view, and bottom, left and right on the container. The comment's example of a 16 px top padding plus a 24 px inset staying 40 px over repeated dispatches has to keep holding. The colour getters still go through requireContext(), so they still throw when the fragment is detached, as their doc comment warns.

A test should feed onApplyInsets a WindowInsetsCompat built with distinct system-bar and display-cutout values. It should assert that the root's top padding equals its initial value plus the system-bar top, and that the container's bottom, left and right equal their initials plus the system-bar bottom and the cutout left and right. It should also dispatch twice and check the values stay the same rather than adding up. Finally, it should confirm that the insets object is returned unchanged, and that the screen's colours are identical before and after the switch.